On the member card "变更项目" screen, no test covers removing every item at once. Nothing checks what happens when a user deletes the only counted wash and the only gift wash, enters a remark and saves. We need a test showing that saving such a change closes the screen and leaves the card with no counted services and no gift services. That guards against emptied item lists being dropped or not saved.

The existing tests in MemberItemsJobsTest open a card with openCardWithFiveWashes and reach MemberChangeCardItemAct through fromDetailMenu. They then change a counted item, for example one with a refund. None of them empties both lists. An all-deleted save is an edge case: the save path might treat an empty list as "unchanged" and skip sending it. The screen might also refuse to save with nothing left. So I want a test that removes the first child of both ll_card_items_container and ll_gift_items_container. Each removal goes through delete_icon and the confirm_yes dialog. The test then fills et_remark, taps "保存" and confirms again.

I loop over the two container ids because the delete flow is the same for both, and that keeps the test short. I am assuming the card has exactly one counted row and one gift row. That is probably what openCardWithFiveWashes sets up, but I still need to check it. The test should wait for the activity to finish. It then reloads the card through card(cardId) and asserts that both cardCountServiceList and giftServiceListWithFreeItems are empty. That shows the emptied lists were saved, not just hidden in the UI.